The topic-detail test waits for the comment "found in Xian" to appear on the opened screen. It never scrolls. The comments sit below the topic, so whether one counts as on screen depends on where the list happens to rest. The test should scroll down to the comments first, the way a reader would, so it checks the real path.

Right now TopicDetailJobTest opens TopicDetailActivity and polls Views.find on the decor view for "found in Xian" for up to 3000 ms. It never moves the list. The comments are laid out below the topic, so the check probably only passes when the comment row happens to be bound. The sibling tests for articles and short posts already scroll, but each in its own way. One looks up the RecyclerView by id and the other walks the view tree with its own rows helper. Each waits for an item-count threshold and then calls scrollToPosition.

I'll use the shared Views.scrollDown(screen) here as the sibling tests now do. It finds the first RecyclerView that has an adapter and scrolls it to its last row. Putting it inside the await condition means it retries until the list is attached, and it scrolls again as more rows arrive. That avoids a hard-coded count like "> 5". One edge case is a screen whose first RecyclerView is not the comment list, which I should check for this activity. The assertion that "about the cup" from another topic stays absent must still hold once the list is scrolled.